Restoring a ClaimTshirtScreenSetting from a Parcel crashes whenever any of its fields was null when it was written. This can happen for the name and number limits or for any placeholder string, for example when the server leaves a field out. The app should survive being parcelled and unparcelled, such as on process death or when passed in an Intent extra, with null fields intact. A field written as null should read back as null rather than throwing, and the class's documentation should describe that.

The Parcel constructor reads each field with readValue and casts the result to a non-null Kotlin type: the two limits with as Int and the nine placeholders with as String. The comment above it says this outright: every field must be non-null at write time. The properties themselves are nullable, as lastNamePlaceholder's String? declaration shows. readValue returns null for a value written as null, so a non-null cast throws a NullPointerException and the restore fails. The fix is to cast to Int? and String? so a null comes back as null. I also need to rewrite the KDoc so it no longer claims fields must be non-null.

Another option is to coerce nulls to defaults on read, such as an empty string or zero. I'd rather not. It changes what callers see, and it blurs the difference between "absent" and "empty". Some of these fields default to "" and the limits presumably default to something else, so that difference may matter to the UI. Nullable casts keep the round trip faithful. I assume the other properties are declared nullable as lastNamePlaceholder is; if any is non-null, the assignment won't compile and I'll find out then. I should also check that writeToParcel uses writeValue for every field in the same order. If it does, nulls are already written properly and no change is needed there.

A test should write an instance with every field set to null and read it back through CREATOR, then assert that each field is null. A second test should do the same with every field filled in, to confirm that field order and values still match.